The wire reader has no way to turn a field holding seconds since the 1970 epoch into a UTC date-time. Callers have to do that conversion themselves. A few accessor names on the reader and on FieldInfo are also vague or misleading, which makes the API hard to read. Add the epoch conversion and give those accessors clearer names.

Right now WireValueReader can only turn an int into a time of day. timeFromInt treats the value as seconds since midnight and splits it into hours, minutes and seconds. Nothing interprets an int as an absolute epoch timestamp. I'm adding a static toDatetime(int seconds). It takes a Calendar in the "UTC" time zone, sets the millis, and wraps the result in Datetime. The multiply has to be seconds * 1000L so the int doesn't overflow. Negative values should come out as dates before 1970. I'm using a UTC calendar instead of the default instance so the result doesn't depend on the host's time zone.

The names should match, so timeFromInt becomes toTime and readTime calls it. getElement becomes getFieldInfo, since that's the type it returns. In FieldInfo, getType becomes getWireType and isFlagged becomes isEmpty. Every caller of the old names probably needs updating, and that still needs a look. Tests should check that toDatetime(0) gives 1970-01-01 00:00 UTC, that a value far enough out to overflow int milliseconds still converts correctly, and that toTime(3725) still gives 1 h 2 min 5 s.